The text-label overlay no longer fits the reworked text-sticker code. It still reaches into the sticker's canvas, the text model's fill paint and the screen-width helper under names and types that the new TextModel and related classes no longer use. Its parent field is also typed too narrowly for the views it now gets. The overlay should work against the current sticker, model and screen classes, so that it builds and sizes label text as before. The canvas should be shown and put back into editing whenever the overlay updates.

Today the overlay's update path takes the ShowTextStickerView and reads stickerCanvasView for its size and visibility. When the text is not empty, it picks a scale from ScreenUtils.getWidthDp: 3.5 below 200, 2.5 below 300, 2.0 below 350, otherwise 1.5. It multiplies that by model.getBaseTextSize() and sets the result on model.textPaint and model.strokePaint before calling updateTextBounds. Otherwise it makes the canvas visible, calls refreshStickers and invalidates. The new TextModel exposes its fill paint as paint, not textPaint. getBaseTextSize, strokePaint and updateTextBounds are still there, so only the fill-paint reference is stale. The canvas and screen helpers were renamed in the same rework, so the canvas and screen-width call sites also point at names that no longer exist.

I plan to follow the new names rather than add compatibility aliases to the reworked classes. Aliases would keep two spellings of the same member alive. The overlay is a small caller, so renaming at the call sites is the smaller change. The canvas becomes canvasView, and its refresh step becomes resumeEditing, which matches the editing state the new model carries. I still need to confirm that resumeEditing redraws the stickers the way refreshStickers did. The screen width comes from ScreenUtil.screenWidth. The 200/300/350 thresholds read like dp, so I need to check whether the new helper returns dp or pixels. If it returns pixels, the scale would change on dense screens. I am widening parentView to a plain View because the parents assigned to it are probably no longer all of the old ParentView type. Any code that reads parentView as a ParentView needs a look.

A test should pin down two things. First, a non-empty model ends up with the same text size on paint and strokePaint, equal to the base size times the width-based scale. Second, with empty text the canvas view becomes VISIBLE and is invalidated.